The click listeners for community items and URL banners each read a view-type value from an adapter's view holder and then never use it. This dead state ties the listeners to adapter internals for no reason. Remove it and keep every click behaving as it does today.

In CommunityClickListener's onClick, case 0 declares a local viewType from DiaryCommentAdapter.CommentParentViewHolder.DEFAULT_VALUE. The default branch reassigns the same variable from DiaryRecommendFragAdapter.HotTopicVH.hotTopicViewType. Neither branch reads it afterwards. The real work depends only on the view. A User tag opens a link, and any other tag or no tag does nothing. The default branch opens TopicListActivity with DEFAULT_TYPE and no extras, whatever the tag holds. UrlClickListener has the same dead read of DiaryRecommendFragAdapter.BannerViewHolder.viewType. I'm not renaming or rewiring anything, because nothing consumes the value.

Within the switch, the default branch's assignment depends on the declaration in case 0, so both have to go together or the code won't compile. One subtlety needs a look. If any of those static fields is not a compile-time constant, the read may have been what triggered the holder class's initialization. I'll check that nothing relies on that. The other files changing alongside are probably similar cleanups. Tests should confirm that a User tag still opens the link, that a non-User tag is ignored, that the default kind still opens the topic list, and that a non-String tag in UrlClickListener still passes null to openLink.